Signing in from the login screen again (for example after a failed attempt) stacks up Firebase auth-state listeners, so anonymous sign-in fires several times. Also, when anonymous authentication fails, the progress indicator keeps spinning forever after the "Authentication failed." toast. Both should behave cleanly.

Right now, each time this sign-in path runs it grabs FirebaseAuth.getInstance() and assigns a new AuthStateListener to authListener. The old listener is never detached. FirebaseAuth is a singleton, so any listener registered earlier stays attached and keeps calling signInAnonymously(). The mAlreadyExecuted flag is a fresh AtomicBoolean per call, so it only guards within one attempt, not across them. Before reassigning, I'll remove the previous listener. Both authListener and firebaseAuth are lateinit, so I check ::authListener.isInitialized and ::firebaseAuth.isInitialized first to avoid an UninitializedPropertyAccessException on the first run. Whether the listener also gets removed in onStop or similar still needs a look.

The failure branch of the sign-in completion listener shows the "Authentication failed." toast but leaves the progress UI up. I'll call hideProgressIndicator() there so the user can retry. A test should check that after two attempts only one listener is active, and that the indicator is hidden once the failure toast appears.